The query-execution routine retries a failing SQL query with no limit, so a query the server keeps rejecting hangs the caller and the routine never reports failure. It should give up after the same attempt limit the background SQL procedure uses and return false.

Today the retry loop in fWD_sqlexecfunction exits only when vWD_gbSqlexecsuccess is no longer false. A query that always fails therefore loops until some call throws. Because the only way out is success, the function ends with an unconditional true. I want the loop to stop on success or once vWD_gnRetrycount passes SQL_RETRY_LIMIT - 1, which means it has reached the limit. The function should then return the actual success flag, not a hard-coded true.

I'd rather reuse SQL_RETRY_LIMIT from GWDCPCOL_GlobalProcedures than add a second number, because its comment already defines it as the most attempts for one query. It is private there, so it has to become package-visible. I still need to check where the counter is incremented relative to the break, so that the count lands exactly on the limit. A test should send a query against a nonexistent table and expect false, with vWD_gnRetrycount equal to SQL_RETRY_LIMIT. It should also check that fWD_sqlbackground finishes and leaves its own success flag false.